In the topic content grid, a recycled cell whose post is not type 1 or 2, or has no recommend post at all, still shows the image and the type mark of the item it showed before. Such cells should appear blank instead of showing another post's picture.

In the bind method the cell's image size is set. Then, for a non-null item, the recommend post is read: type 1 loads the thumb with the video mark and type 2 loads the url with the image mark. Nothing clears ivTopicPostImage or ivTopicPostTypeMark first. So when a view holder is reused for a post of another type, or for an item with a null recommend post, both views keep the old content. A Glide request still in flight for the earlier item could probably also land on the new cell later.

I'll reset both views in the non-null-item branch, right after the recommend post is read and before the type checks. The image is cleared through GlideRequests.with(context).clear, so any pending load is cancelled and does not just get overwritten. The mark is set to a null drawable. Types 1 and 2 then set fresh content as before. A test should bind a type 1 item, rebind the same holder with an unknown type, and check that both views are empty.